When a chosen service is handed on in a parcel, as happens with intents or saved state, it comes back without its service code. Later steps of the purchase then no longer know which service was picked. The code should survive the round trip intact.

A `SearchResult` is built from a `Servicio`, and `getServiceCode()` reports the service code it carries. Once it is written to a `Parcel` and read back through `SearchResult.CREATOR`, the code is probably lost. The most likely causes are that the code is never written, or that the read order does not match the write order. I still need to check `writeToParcel` and the parcel constructor side by side. The fix belongs there: write and read the service code in the same place in the sequence. Patching callers to pass the code separately would leave every other parcel path broken.

For the test I don't want to drive the whole results screen. A small round trip is enough: write the object into a `Parcel`, reset the position, and read it back with the `CREATOR`. Other parcelables in the project need the same check, such as `StaticOffer`, `Comunidad` and `CampoValidacion`, so a shared helper in `TestSupport` makes sense. The test should set the code to "RS-0700" and assert that `getServiceCode()` returns exactly that after the round trip. Fields that stay null should probably still read back without shifting the fields after them.